In the new connection wizard, typing a connection name crashes or misbehaves when no project is selected yet, and the page gives no hint that a project is needed first. Also, if a user types the name with its ".hco" extension, the file ends up as "name.hco.hco". The page should require a project with a clear message and never double the extension.

Right now the property listener on NewConnectionPage handles a PROP_NAME change by updating the name and then calling resComposite.setLocationPath(getLocation().toOSString()). getLocation() dereferences project directly to get the connection folder, so when no project has been chosen yet, typing a name throws a null pointer instead of just waiting. I'll guard that call so the location path is refreshed only when project is non-null. The validation routine has no project check either. I'll add one after the earlier checks: if nothing else has failed and project is null, mark the page incomplete and set errorMessage from the resource string PROJECT_IS_PREREQ. That key probably already exists for other wizards, but I still need to confirm it is in the plugin's message bundle. Putting the check ahead of the existing-file check also keeps that later check from reaching getLocation() with no project.

getLocation() also appends ".hco" to the raw name every time. I'll strip a trailing ".hco" before appending, so typing "foo.hco" gives "foo.hco" and not "foo.hco.hco". I'm keeping the untrimmed-name behaviour and updating the comment to match. The match is case-sensitive, so "FOO.HCO" still gets the extension added. Tests should check that a null project leaves the page incomplete with that message, that a name change with no project does not throw, and that getLocation gives "foo.hco" both for "foo" and for "foo.hco".